The terminal-driven app session can now feed sensor advertisements and toggle Bluetooth, but nothing shows what notifications the running services post in response. Whoever drives the session cannot see a service's notification appear or change, so that behaviour cannot be checked.

TestSupport keeps the running services in a map keyed by class name. Today the only way to read their notifications is notificationsOf, which needs the caller to name a particular service class and returns raw Notification objects. The session driver does not know ahead of time which service reacts to an advertisement or to a Bluetooth state change. It also wants something printable. So I want a helper that walks every service in the map, asks each one's NotificationManager shadow for all its notifications, and turns each into "title: text" built from EXTRA_TITLE and EXTRA_TEXT.

Returning strings instead of Notification objects lets the caller keep a set of texts it has already reported and print only new ones. The HashSet field the driver gains is probably meant for exactly that. A missing title or text simply concatenates as "null", which is acceptable for a trace. Several services may share one NotificationManager, and that could list a notification twice, so I still need to check that. A test should post a notification from a started service and expect its "title: text" string to come back.